When relocating a backup directory, a network failure on the remote relocate call is currently treated as success, so the relocation goes ahead as if the server accepted it. A network issue should instead make the relocation fail and report a network problem to the caller.

Right now, after calling remoteRestCommandService.relocateDirectory, the code switches on the response status. Only UNKNOWN_PROBLEM and AUTHORIZATION_FAILED produce a failure, and both map to BackupResultStatus.UNEXPECTED_ERROR. Every other status falls to default and counts as success, including a network issue. The comment even says so. That means we may carry on relocating locally while the server never recorded the move.

I will add a NETWORK_ISSUE case that returns RelocateDirectoryResult.invalid with BackupResultStatus.NETWORK_ISSUE. I am not folding it into the UNEXPECTED_ERROR group because callers can treat a transient network failure differently, for example by suggesting a retry. I also won't log it as an error the way the other failures are logged. The comment needs rewording so it says any unlisted status is treated as success. I should probably check that callers handle the NETWORK_ISSUE status in relocate results. A test should stub relocateDirectory to return NETWORK_ISSUE and assert an invalid result with that status. It should also confirm that the other two failure statuses still map to UNEXPECTED_ERROR.